The list adapters are hard to read and carry leftover clutter. In CustomAdapter, the second list is called listData1, which says nothing about what it holds: the per-row checked state. View lookups are cast through View and backed by needless not-null assertions. checkMaxLimit contains an empty loop that does nothing. I want these adapters tidied so names describe their contents and dead code is gone. Row text, checkbox state, and click handling must stay exactly as they are, so that future maintenance is easier.

Right now CustomAdapter takes listData for row text and listData1 for whether each row's CheckBox is ticked. Only the exact string "false" leaves the box unchecked, and any other value checks it. The name listData1 hides that role, so I'll rename it checkedList. I'll update the constructor, the comparison in getView and the class comment, which requires it to be at least as long as listData. The rename is private to the class and the constructor parameter is positional, so callers that pass it by position shouldn't break. Any named-argument call sites still need a look, though.

The findViewById calls currently fetch a plain View and cast it. Using the typed generic form, findViewById<TextView> and findViewById<CheckBox>, says the same thing without the cast. Inside the null branch convertView has just been inflated, so the `!!` on that lookup adds nothing. In the click listener, customListener is a one-use local, so I'll call add directly on the context cast to Ticket_Creation. The cast, and its failure when the host is a different kind of context, stays as it is. checkMaxLimit loops over listData with an empty body and then returns false. I'll drop the loop and keep the return. Whether anything relies on that always-false result is a separate question.

The same tidy-up fits the sibling adapters: typed lookups, unused imports and locals gone, and clearer local names. Behaviour shouldn't shift. A test should still pin it down: a row with "false" stays unchecked, while "" or "true" shows checked. Clicking a box should call Ticket_Creation.add with the current position and the new checked state.